When an existing orçamentário payment annulment is reopened and saved again, the reversal it re-posts in CONTABIL_DIARIO should still point to the empenho's ficha. Today that is not reliably the case, and the document number typed on the original annulment is not reliably kept. The re-saved accounting entries must stay consistent with the empenho.

When `PagtoOrcamentarioAnulaCad` opens an existing record, the load code turns off `alterarRecurso` and calls `preencherEmpenho()` while `iniciando` is still true. It only clears `iniciando` afterwards. `preencherEmpenho` probably skips part of its work while `iniciando` is set, so the ficha data the reversal needs is never loaded. It also seems to overwrite `txtDocumento`. So I clear `iniciando` before the call, save the document text, and put it back afterwards. On save, the code reads the new key as `max(ID_PAGTO)` only when `id_pagto == 0`. But the comment says the real split is sqlserver versus the rest, and on an edit `id_pagto` may already hold a value. So I check `acesso.getSgbd()` directly.

The `GEN_PAGAMENTO` and `GEN_LIQUIDACAO` keys are taken through `acesso.novaTransacao()`. I want them on `getEddyConexao()` so the keys come from the connection doing the insert. The sub-empenho field handler should only work out `txtValor` editability when `txtSub` holds an integer. The test opens the saved annulment by its ID_PAGTO, clicks `btnSalvar`, and checks that the POA diário row still reads 5111/5201, 500.0, ficha 5001.